The view model coroutines use a raw Function2 type and write their results through an unclear method named `i` on the LiveData. These classes should use the normal MutableLiveData setter and the standard Kotlin collection helper, so the code reads clearly and compiles cleanly against the real libraries.

NearByPlacesCoroutine builds the nearby categories with PlaceCategories.buildNearbyCategories from the Application. It then hands them to getNearByPlacesList() through a method called `i`, whose meaning is unclear. The class also implements Function2 as a raw type. The same pattern appears in the sibling coroutines on MapHomeViewModel. Some of those also build lists through `q_2.y`, an unclear collections helper. My plan is to call setValue on the MutableLiveData, which is the public API for that write. I will also give Function2 explicit Object type arguments, which removes the raw-type warning and leaves the erased signature unchanged.

I'm choosing setValue over postValue because the body has no suspension point and returns Unit in a single step. setValue is only correct if the coroutine is dispatched on the main thread, and I still need to confirm that dispatcher. For the files that build arrays, CollectionsKt.arrayListOf swaps in for `q_2.y` and needs the import changed. A test should check that after the coroutine runs, the nearby places LiveData holds the categories built from the application.